One-shot navigation events across the view models are fired under three different method names (call, emit, send), so the same operation reads differently from screen to screen. Every screen should trigger these events one consistent way, keeping the same navigation behaviour.

In BirthControlReminderViewModel, navigationRoute is fired with call in three places. onYesClicked saves the reminder and then goes to BirthControlReminderTimeSelection. When notifications are disabled, it goes to Notifications. After onboarding completion is tracked, it goes to Paywall. Elsewhere the same kind of holder is triggered with emit (time selection, explore creator mode) or send (settings routes and alerts). This probably means the event holder type carries several aliases for one operation. I want one verb everywhere, and setValue is the natural one to keep.

I will switch all three calls here to setValue and leave their order and conditions as they are. In particular, Paywall must still fire only after trackOnboardingComplete. The sibling view models get the same treatment. Once nothing uses the aliases, the holder's extra methods can probably go.

Some of these calls sit inside execute or onResponse callbacks. I need to check which thread those run on, in case setValue expects the main thread.

Tests should pin down three things: yes leads to the time selection route, disabled notifications lead to Notifications, and successful completion leads to Paywall after tracking.